The hunger exhaustion modifier works backwards. Raising it makes players lose hunger faster, because exhaustion is multiplied by the value. Users expect a higher modifier to slow hunger drain, so exhaustion should be divided by the modifier instead. The survival tests should reflect that behaviour.

Today ExhaustionEventHandler multiplies the original exhaustion by ModConfig.hunger.exhaustionModifier whenever the modifier is not close to 1.0. With the modifier the test environment uses, 1.0 exhaustion becomes 2.0, so the value apparently acts as a drain multiplier. The intended meaning is a resistance factor: a larger value should mean less exhaustion. I'll divide by the modifier in the handler rather than flip the config semantics elsewhere. The existing guard skips the calculation near 1.0, but a modifier of zero would still divide by zero. That probably needs a look at the config bounds.

In SurvivalTest, the test that checks exhaustion is scaled gets renamed to say it is divided. Its expected value becomes 0.5 for an input of 1.0. The case where the SATIATED effect is active and no longer cancels exhaustion uses the same arithmetic, so its expected value also becomes 0.5. Both tests pin the direction of the scaling, not just that scaling happens.